The Top 5 detail screen in the ranking feature no longer builds. It still calls the ranking view model and the rank resource helpers by their old names. It loads the list, observes the results, fetches the period time, builds the "TopN" titles and resolves the top background image through calls the rank code probably no longer offers under those names. Other rank screens are being moved onto the current APIs at the same time. This screen should build again and behave exactly as before: the same request, the same titles and badges, and the same background image.

Right now `RankTop5DetailFragment.loadData()` calls `rankTop5ViewModel.loadRankList(3, type, timeType, …)`. It passes `RankResources.getPeriodTime(timeType)` for both of the last two arguments. `observeViewModel()` reads the `rankListLiveData` property with `viewLifecycleOwner` and places each entry by its `manualRank`. `setResFromType()` builds the title from `getLastPeriodTitle(timeType)` plus `getTopTitle(Top.TOP5)`, using the `getString()` extension on resource ids. It loads the banner from a top-level `getTopBgPath` imported from `rankurl`, and labels each of the five user cards with `getShortPeriodTitle` and `getTopTitle(Top.TOPn)`.

These call sites follow names that the surrounding rank code probably no longer exposes. The view model's request looks like `getRankList`, and its results look like the `getRankListLiveData()` accessor. The period helper looks like `getPeriodStartTime`, the position title helper looks like `getRankTitle`, and the background path now seems to live on `rank.ui.RankResources` rather than as a free function in `rankurl`. The sibling screens (`RankListFragment`, `RankActivity`, `RankItemViewBinder`) are getting the same treatment, with renamed view utils, binding ids and view model methods. The `Int.getString(vararg args)` extension is also being added to the resource utils, which the title string here depends on. So this is an alignment job, not a behaviour change.

I rename each call to its current counterpart and keep every argument the same. I don't add adapters or keep the old names alive as aliases. That would mean two names for each operation, and the other screens are already moving to the new ones. The file imports `RankResources` from `rank`, but the background path lives on `rank.ui.RankResources`. I still need to confirm these are two separate objects. If they are, a fully qualified call for that one line avoids a name clash with the import, and I don't have to rework every other `RankResources` call in the file. Once nothing uses the `rankurl` import, I drop it.

On edge cases, both time arguments still get the same value, now the period start time. That keeps today's request as it is, but whether the view model really expects a start and an end there still needs a look. It is not something I want to change quietly here. The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. I also need to confirm that `getRankListLiveData()` returns the same instance on every call. Otherwise re-observing after a view recreation could attach to a fresh, empty stream. The rule that only types 0, 1 and 2 set the congratulations text is untouched.

A test should pin down that loading asks the view model for range 3 with the fragment's `type` and `timeType`, and with the period start time for both time arguments. It should check that the title joins the last-period title and the TOP5 title with a single space. It should check that the banner URL comes from the background path for the current type and time type. It should also check that each of the five cards gets the short period title with its own position title.